The heating widget cannot be shown in the medium stepper tile of the living area today. That tile needs more than a slider: a header on/off switch for widgets that can be switched, a loading and enabled state, and a way to open the heating detail screen from its icon, settings icon and title. The heating widget only exposes slider values and a plain toggle. It should fit the stepper tile fully, so users can switch heating on and off, adjust the temperature and reach the detail screen from the tile.

HeatingWidget implements only SliderWidget, and its UiState implements only SliderValueState. The stepper tile, StepperMWidgetKt, casts the collected state to SliderWidgetState to read isEnabled and isLoading. If the widget is a TimerWidget, it also collects that state as IvTimerState to drive the header switch through isLoading, isEnabled and isOn. UiState already has isLoading and isOn, but they are not declared as overrides of any interface, and isEnabled exists only as the widget method isEnabled(), not on the state. So the cast to SliderWidgetState would fail, and the switch would never appear.

I make HeatingWidget a TimerWidget as well, and UiState implements SliderWidgetState and IvTimerState next to SliderValueState. isLoading and isOn become overrides. isEnabled is derived as !isLoading, matching the widget's own isEnabled(). TimerWidget names its one callback reset(), while the tile calls toggleOnOff(). TimerWidget now defaults toggleOnOff() to reset(), but heating already has real toggle logic. So toggleOnOff stays the implementation, I override it, and reset() delegates to it, which avoids any recursion between the two. The state property already satisfies TimerWidget's StateFlow<*>. I still need to check that title and icon, which TimerWidget requires, are already provided. hasDetailScreen() returns true so the tile's icon, settings icon and title open the heating detail screen.

Edge cases: while loading, isEnabled and isEditable are false, so the stepper and the switch are both inert. isOn mirrors isSwitchedOn. Tests should pin the following. The heating state casts to all three state interfaces. isEnabled tracks isLoading. Calling reset() and calling toggleOnOff() each launch onOffViewModel with the negated on-state exactly once. hasDetailScreen() is true.